When a saved mission row has a NULL image, title, file key or owner column, the mission loads with the literal text "null" in that field. It then shows up in the UI and in later comparisons as if it were real data. Missing text columns should load as empty strings.

In onGetAllMission the code reads the IMG, TITLE, FILEKEY and BELONGS columns with cursor.getString and wraps each call in a string template. getString returns null for a NULL column, and Kotlin's template turns that null into the four-character string "null". So the field holds a non-empty value that is easy to mistake for a real title or key. The templates probably exist only to get a non-nullable String, and that is exactly where they go wrong.

I'll replace each template with the raw getString result plus an elvis fallback to "". That still gives a non-nullable String, but a missing value now reads as empty. The integer columns come from getInt, which returns 0 for NULL, so I leave them as they are. Code that may have checked for the "null" text still needs a look. A test should insert a row with NULL text columns and assert that each of the four fields comes back as "", not "null".